TransitionContentWrapper and several sibling composable wrappers still implement the unclear vb.p interface and expose their call as f. Elsewhere the two-argument callbacks use Kotlin's standard Function2 and invoke. The wrappers should match, so every recomposition callback shares one function type.

TransitionContentWrapper holds the arguments for SurfaceLayout.surface and repeats that call through f(Object, Object). It casts the first argument to the composer and, unlike the other wrappers, accepts any Number for the second. It implements vb.p, whose meaning is unclear. Other callbacks, such as RangePredicate, ScrollScope and the chord editor lambdas, are moving from lang.function.Function2 to kotlin.jvm.functions.Function2. Sibling wrappers like LabelWrapper, IconContent, ToggleIcon and DialogContent are also switching from vb.p to Function2 with invoke. So this class should do the same: import Function2, implement it raw, and rename f to invoke. The body stays untouched, including the Number handling.

Any caller that still invokes f or casts to vb.p will break, so I need to check what constructs and calls these wrappers. That code probably has to pass them as Function2 now. A test should call invoke with a composer and a non-Integer Number to confirm the repeated surface call still happens.